The host activity interface uses vague, inconsistent method names. Login prompts are called through several different names across pages, and pages call showReserve where the action is subscribing to a product. Callers in ProductDetailFragment should use the host's clearer navigation and action names so each page states its intent the same way.

ProductDetailFragment handles four buttons that need a logged-in user: focus, forward-email, reserve and transaction record. When Globals.loggedIn is false, each shows the same toast and then calls app.showLogin with a per-button callback such as FocusLoginCallback or ReserveLoginCallback. For a logged-in user, reserve calls app.showReserve(product). The host interface is being renamed around what each action means. Login-gated entry becomes requireLogin(VoidCallback), and the other list pages already switch from showLogin or openLogin to it. The subscribe action becomes subscribeProduct, which SubscribeListScreen also calls.

I'm only changing call names here, so the control flow stays as it is: same toast, same early return, same callback objects, and showTransactionRecord is untouched. I won't add a shim that keeps the old names, because callers should all move together. The host implementation and any remaining showLogin or showReserve callers still need a look. A test should check that tapping each button while logged out triggers requireLogin with the matching callback type, and that tapping reserve while logged in calls subscribeProduct with the current product.